The SQL interpreter is full of bare literals whose meaning only shows in comments or in other classes. The time and timestamp formats are retyped strings even though the date format is already shared. Result set intents are raw numbers such as 0, 128, 256 and 512. Thesaurus field kinds are 1 and 2, and parameter stream types are 1, 2 and 3. Each value should be named once, next to the code that owns it, and used everywhere by name, with no change in behaviour. Today one copy can drift from the others without anyone noticing.

Several parts of the interpreter rely on values that are really defined elsewhere. The date literal and CURRENT_DATE paths already use RecordResultSet.gDATE_PATTERN. The time and timestamp branches, CURRENT_TIME, CURRENT_TIMESTAMP and the TIME key parsing each type out "HHmmss" or "yyyyMMddHHmmss" themselves. If the record layer ever changes how it stores time, these copies would quietly stop matching. So I want time and timestamp patterns on RecordResultSet that sit beside the date pattern, gTIME_PATTERN and gTIMESTAMP_PATTERN, and every one of these sites should use them.

The SQLResultSetType intents are worse, because the numbers are bit-like codes whose meaning lives only in the constructor. In this file I pass 0 for the history browse and the thesaurus insert, delete and update paths. I pass 128 for the index look result, 256 for the hierarchical browse and 512 for thesaurus info. SelectBuilder uses the same scheme with 1, 2, 4, 8 and 16, and its comments have to explain that zero means "fall back to schema privileges". I will name these on SQLResultSetType: NOT_READ_ONLY, READ_ONLY_LOOK, READ_ONLY_HIERARCHICAL_BROWSE, READ_ONLY_THESINFO, and the combination, values-query, join, view and schema variants. Each must keep exactly its current numeric value. Anything that tests bits or compares against zero inside SQLResultSetType still needs a look, so that the renaming changes nothing. SelectBuilder's assert also has to compare against NOT_READ_ONLY and no longer against a bare 0, or the two spellings will drift apart.

The thesaurus code does the same thing. The column-name branch sets field to 2 and the thesaurus-name branch sets it to 1, and ThesaurusResultSet probably interprets those values. Named FIELD_NAME and THESAURUS_NAME constants on ThesaurusResultSet put the meaning where it is consumed. The stream-type switch is only readable today because of a comment saying type 1 is ASCII, type 2 is UTF-8 and type 3 goes through a remote file. Cases on SQLParameterValue.ASCII_STREAM, UNICODE_STREAM and BINARY_STREAM make that comment almost redundant, so I will reword it to talk about stream kinds and not numbers. The default branch keeps throwing UnreachableCodeException.

I considered turning these into Java enums. That would touch every constructor and getter that currently passes an int, including SQLResultSetType, SQLParameterValue.getStreamType and the FieldInfo internal data types. The same effort is running through other classes with int constants: FieldInfo.COMPUTED and WEIGHT, SQLIntegerConstant.SIGNED and UNSIGNED, and Types.BIT in place of -7. Static final ints keep every signature as it is and let me convert call sites one at a time, so I will stay with int constants.

Edge cases are mostly about equality. The switch cases need compile-time constants, so the stream-type fields must be static final primitives initialised with literals, not computed. Every intent and field constant has to match its old literal exactly. That includes zero for NOT_READ_ONLY, because SelectBuilder starts from it and keeps it on the branches that rely on schema privileges. The pattern strings must be identical character for character, because parsing and formatting both depend on them.

Tests should pin down behaviour that does not change. CURRENT_TIME and CURRENT_TIMESTAMP should still produce the same formatted values, and TIME and TIMESTAMP parameters should be written in the same stored form. A TIME key should still parse. Index look, hierarchical browse and thesaurus-info results should still report read-only, and thesaurus insert, delete and update should still be writable. ASCII, Unicode and binary parameter streams should each still take their own path.